Calls to GetCollectionByKind on TopLeftMatrixCornerSymbol (and on the other symbol wrappers) do not hand back the requested ObjectBag properly. The out argument is declared to the server as a plain dispatch value rather than a by-reference variant it can write into. Callers need the collection returned reliably through the out parameter in both overloads.

Both GetCollectionByKind overloads build a VariantEx array with pKind first and an out slot second, created as new VariantEx(-0x1, (short) 9). Type 9 is VT_DISPATCH, a by-value interface pointer. raisingInvoke(16777267, 1, ...) is called with no result holder, so the bag can only come back through slot 1. A by-value VT_DISPATCH gives the server nowhere to write its output, so the ObjectBag the caller reads afterward is probably empty or stale. The server expects a by-reference variant. I will change the type in both overloads to 16396, which is VT_BYREF | VT_VARIANT, and update the comment that says type 9 is VT_DISPATCH.

The same mistake appears in every symbol wrapper with this method: GroupParticleSymbol, ConnectorSymbol, ElementSymbol, TableSymbol (which uses OLE constants) and others. All of them need the same fix, or behaviour will differ between classes. The three-argument overload keeps aDerivedKinds in the third position, and the argument order must stay as it is. After the call, the result is still read from slot 1. I should check that VariantEx reads a dispatch correctly out of a by-ref variant. A test should call each overload and confirm that ppBag[0] wraps a usable collection, and that a null ppBag is still accepted.